When scrolling the gift card detail list, rows sometimes show the wrong content. A row can stay hidden, or the "类型" row can show text left over from another row when its scope type matches nothing. Every row should show only its own label and value.

The getView of GiftCardDetailAdapter reuses a recycled view and its DetailViewHolder from the tag. It then sets text and colour per position, but it never resets the state that some branches may leave behind. If any branch hides label or value, which is likely somewhere further down, a recycled view keeps that hidden state for whatever row reuses it. The "类型" branch has a related gap. When scope_type_desc is empty and scope_type matches none of the known cases, no text is set, so the value shows whatever the recycled TextView held before. The comment there even says unmatched values set no text.

I'll reset both views to VISIBLE right after getting the holder, before the status and colour logic. I'll also clear the value text to an empty string at the top of the "类型" branch, so later branches only overwrite it. I'll update the comment to say unmatched values show empty text. Adding an else branch to every path would also work, but a reset at the top is simpler and covers any branch added later. A test should bind an unmatched scope type into a view that already holds text and check the value is empty. It should also bind a row that hides a view, then a normal row into the same view, and check both views are visible again.